When the server sends a coupon end date without a time part, such as "2099-12-31" instead of "2099-12-31T00:00:00", the coupon list crashes while it draws the row. The list should still show the coupon, with the full date as its expiry.

In CouponAdapter, each row builds its expiry text by cutting item.dateEnd at the first "T" with substring(0, indexOf("T")). If there is no "T", indexOf returns -1 and substring throws, so one date-only value breaks the whole list. The existing comment already warns about this case. The fix is to check for the "T" first. If it is there, I keep the text before it as now. If not, I use dateEnd unchanged, since a date-only string is already the form I want to show. I prefer this over a try/catch or a real date parser because it keeps the current output for timestamped values and needs no format assumptions. A null dateEnd would still throw; that needs a separate look.

The checkout test should make the "cpn-welcome" coupon carry date-only DateStart and DateEnd values. Then it checks that the coupon flow still works through the list. DateStart may be parsed the same way elsewhere, which is worth checking.